The click router that dispatches toolbar, close, promo, filter, address, video, chat and location taps by action id no longer matches the classes it casts its target to. It reaches for fields, view models, listener callbacks and helpers under names those classes do not expose, so the dispatcher does not build and many buttons cannot work. Every action id should call the member its target class really has, so that close, back, apply-promo, filter-apply, permission, volume and callback buttons behave again. The branch structure, null handling and tracking order should not change.

The router is one onClick that switches on actionId, casts target to a concrete class and calls into it. Each branch depends on a member of another class: the filter sheet's listener and view model, the promo activity's view model and tracking values, the promo card views' data, the toggle and strip views' inner controls, the permission list, the sound helper's player, and the callback activity's footer, alert and dialog builder. Many of those names now seem to differ from what the target classes declare, which probably matches the renames going on in the sibling dispatchers (for example trackAll in place of trackClick, and renamed listener callbacks).

So the work is mostly reference alignment. Examples: the filter sheet's listener is communicator and it is told through onSortChanged; PromoActivity's view model is promoViewModel; PromoFragmentV2 exposes viewModel and editText; PromoCardType2View holds snippetData; PromoCardType3View holds promoData with a rebinded flag; ToggleViewHolder has goldSwitch; the strip has checkableStrip; PermissionHelper offers LOCATION_PERMISSIONS; the volume is read as player.volume; performHaptic is an extension on the view; the chat dialog builder is ChatSDKDialogBuilder with viewData and listener. The obvious alternative, adding the old names back as aliases on each target, would spread the drift through many classes, so I would rather fix the single caller.

A few branches go further than renames, because the member they called does not exist in any form. EDVReviewFragment's close finishes its host activity. UserAddressesActivity and FullScreenVideoPlayer1Activity go through onBackPressed. SaveAddressFragment tells its communicator onBackRequested. The audio bottom sheet forwards the tap through closeButton?.performClick(), reusing that button's handler instead of an interaction callback. These change who decides the close behaviour, so each is worth a manual check that back handling does what the old close callback meant to do. For the promo analytics call, the values in those tracking slots become paymentMethodType, paymentMode and isPickupOrder(), and whoever reads that event should confirm that this is the data they expect.

For the filter sheet, the view model offers getAppliedFilterItems, and I use it where getAppliedFilters was read. This leaves the first two arguments to onSortChanged computed the same way, so I still need to check what that callback expects in its first parameter before I consider the branch finished.

The guards must stay exactly as they are. The filter listener fires only when both adapter and listener are non-null, and tracking still needs only the adapter. The PromoActivity branch runs only when applying is allowed and the text is non-empty. PromoFragmentV2 keeps its "" fallback for the edit text. The accordion flip still turns a null isExpanded into true. The story action needs an added fragment whose activity is not finishing and not destroyed. Only the first permission is requested below SDK 31. A null player counts as muted, so 0 becomes 100 and anything else becomes 0. The callback footer event is logged before the null-type check, and unknown types are still logged as unsupported. The attachment callback is skipped when the icon has no type. Haptics need a non-null view, but the action is still forwarded. The add-on sheet dismisses before its optional callback runs.

Tests should cover, for each action id, that the renamed member gets called on a stub target. They should also cover the volume toggle at 0, at a non-zero value and with a null player; the SDK 31 boundary for the permission array; the three callback button types plus null; and that filter tracking still runs when no listener is set.